The image grid cell binding refers to its cell and action listener by names that no longer match the fields it inherits, so the binding does not build. It needs to use the current names so the module compiles and cells still get their data and listener.

In the image grid cell binding, setVariable stores id 8 into mCell and sets dirty bit 0x1, and stores id 1 into mActionListener and sets bit 0x2. The bind pass copies both into locals and rebinds the image data when any bit in mask 7 is set. The field declarations are not in this class, so they probably sit in ImageGridBinding2, which still needs a look. I expect those names to be cell and actionListener now, which would explain why the m-prefixed references no longer resolve. Sibling bindings are being renamed too, but not all toward the same style, so I match whatever each base class declares rather than picking one convention for every class.

The locals in the bind pass are already named cell and actionListener. Writing "cell = cell" would not compile, since it reads the local before it is initialized, so I qualify the reads and writes with this instead of renaming the locals. The dirty bits, the variable ids and notifyPropertyChanged(8) stay as they are, so the behaviour should not change. A test should set id 8 and id 1, run the pending bindings, and check that the first image gets the stored cell's data and the stored listener.